On the student transfer list screen, loading more records breaks when the next page fails to load. This happens when the network is down, when the request fails, or when the server returns an error code. The page counter still moves forward, so a later retry or scroll skips a page of transfer records. Pull-to-refresh can also stay spinning after a server error. A failed load-more should leave paging where it was, so a retry fetches the same missing page.

Right now loadData has three failure paths. When there is no network, it shows rl_get_net_again and hides the loading view. When onFailure fires, it hides loading and stops refreshing. When the response code is not the success one, it only calls ToastUtil.handleErrorResponse. None of these touch page. The load-more path probably bumps page before calling loadData, so every failed load-more leaves the counter one ahead and the missing page is never requested. The error-code branch also never calls swl_layout.setRefreshing(false), so the spinner can hang. My approach is to step page back by one in each failure path when loadingMore is true, and to stop refreshing in the error-code branch as well. The other option would be to increment page only after a successful response. That means reworking wherever load-more increments it, and I would rather keep the fix inside these paths.

There is one catch. btn_get_net_again says it retries with the current page and mode. Once the no-network path rolls page back, a retry in load-more mode has to move page forward again before calling loadData, or it would reload the previous page. A refresh failure must leave page alone. Tests should check that page stays unchanged after each kind of failed load-more, that the retry button then requests the same page, and that refreshing stops after an error code.